The mileage input check relies on a standalone string-normalizing helper. Number normalization should come from the app's shared price formatting utility instead, so that mileage and price inputs are parsed by one consistent routine and the loose helper can be retired.

Right now validateText in MileageLayout, when checking is enabled, calls the extension normalizeNumberString imported from util, converts the result with toIntOrNull, and falls back to 0. It then compares that value against minMileages and maxMileages to pick a hint string. The need is to have number parsing live in one place, with app.util.PriceFormatter as the shared home. So I switch the import and call PriceFormatter.normalizeNumberString(string) as a plain function, not an extension.

The fallback stays the same. Input that cannot be normalized, or that does not fit an Int, still counts as 0, so it trips the minimum hint whenever minMileages is above 0. I still need to check that PriceFormatter's version handles separators and blanks the way the old extension did, and find any other callers of the util extension. A test should cover grouped digits, empty input, and overflow at both bounds.